The SMS code countdown on the message login screen keeps running after the fragment is destroyed. Its thread carries on sleeping and then posts UI updates through the handler to views that are gone. The countdown should stop cleanly when the screen goes away.

When the code request succeeds, the click handler disables btnGetcode and etPhone. It then starts a Timeing runnable on a local Thread. That runnable loops, calling Thread.sleep(1000) each time. Afterward it posts a Runnable to mHandler to update the button. The thread is a local variable, so nothing can reach it later. If the user leaves the fragment, the thread keeps ticking, and the posted callbacks touch views that no longer exist. An interrupt would do nothing here anyway, because the catch block only prints the stack trace and the loop goes on.

I'll keep the thread in a field called timeThread. In onDestroy I interrupt it and clear everything queued on mHandler with removeCallbacksAndMessages(null). Both are needed: the interrupt stops future posts, and clearing the queue drops any post already pending. In the runnable, the InterruptedException catch returns instead of continuing. A rapid second request would overwrite the field, which probably can't happen while the button is disabled. A test should check that after destroy, nothing posts back to the button.